RxBus events across the app are posted as bare integers: 20000 for a file change that should refresh the home list, 20001 when an encryption or decryption starts, 10000 after a password reset, and 10001 after login or registration. Readers have to know what each number means. A mistyped number would post an event that no listener expects, and nothing would flag it. The events should be identified by readable names shared by the code that posts them and the code that listens for them.

In this decryption-result activity, CommonEvent(20000, path) is posted in three places. One is after decryption finishes, using tagFile.path. One is in onFileUpdated, using the renamed file's path. One is in onFileDeleted, using fileInfo!!.path just before finish. The comments describe the event as "code 20000", and listeners treat all three cases as a file change. The bug risk is a plain literal with no name: it is repeated across several activities, such as the encryption result, FileInfoActivity and DecFileStep1Activity, and the same holds for 20001 and 10001. I will put the codes into a shared CommonEventId in the bean package, next to CommonEvent. Its members will be HomeListUpdate, EventEncOrDecStart, ForgetPwdSuccess and EventLoginSuccess. I will import it in each posting file and replace the numbers. A local constant per activity would only spread the duplication further, so one shared definition is the point.

Here I replace the three 20000 literals with CommonEventId.HomeListUpdate, keep the paths and the post-then-finish order as they are, and update the comment so it names the event. The integer values must stay the same, or any subscriber still comparing against 20000 stops working. The RxBus subscribers, probably the home list, still need a look and should switch to the named ids too. A test should check that each named id matches its old code, and that decrypting, renaming and deleting each post HomeListUpdate with the expected path.